The feature-flag override sheet is still switched off in the remote-config setup and in the app class, all of it commented out. When remote config allows user overrides of gesture flags, testers should get the sheet with those flags offered. When it does not, no sheet should exist and nothing should be offered for override.

Right now SetupRemoteConfigAction pushes the remote-config provider onto featureFlagManager and stops there. The gesturesAllowUserOverride check, the list of FeatureFlagUi entries and the FeatureFlagInitializer construction are all commented out, and so are the imports. The commented block is also wrong as written. It assigns the initializer to app.imageLoader, which is unrelated, and it passes named arguments (application, featureFlagManager, overriddenFlags) that probably no longer match the constructor. I'm switching to context, flagManager and flags. Bringing the block back also means fixing it.

In GoCookApp, the disabled code used an @Inject lateinit featureFlagInitializer. I don't want injection here, because the sheet should only be built when the remote value allows it. The check runs after the push, so the remote value decides. Instead I'm adding a nullable flagManager property that defaults to null and is set only inside that branch. I'm also restoring the FeatureFlagInitializer import there. Anything that reads flagManager still needs a look, since it must handle null. A test should pin down both cases: with the override flag false, flagManager stays null, and with it true, it is non-null and built from the listed flags.